The course study-target purchase screen no longer builds against the current shared libraries. The view model, the VIP card adapter, the confirm dialog, the business error type, the user profile loader and the coin recharge dialog have all changed their signatures, so calls from this screen no longer match. I want the screen to compile again and keep its behaviour: stopping countdowns on destroy, loading the profile and study plan, exiting through the confirm dialog, routing order errors, and letting the user pay from the coin recharge dialog, which now takes a different kind of callback.

Today the activity calls several APIs in forms they no longer accept. stopCountDown is called with a named argument rvVipCard, getStudyPlanInfo with partnerId, and loadMyProfile with named loadFromNetwork and forceUpdate. The anonymous ConfirmDialog.OnYesOrNoClickListener overrides onYes and onNo. The order error branch reads isBusinessCodeError as a property. The UserManager.UserProfileLoaderListener overrides onUserProfileLoaded and onUserProfileLoadFailed. Each of these no longer matches its declaration, so the fixes are mostly mechanical.

For the named arguments I rename to the current parameter names, recyclerView and courseStudyPlanStageId, and keep the same values. For loadMyProfile I pass false, true, false by position, in the order the named call used, because the old names no longer line up with the declaration. The listener becomes confirm and cancel, with finish still on confirm. isBusinessCodeError becomes a function call. In the stage loop, courses is checked for null first but is probably a mutable property declared in another module, so Kotlin won't smart-cast it. Asserting it non-null right after the check is the smallest fix that keeps the loop as it is.

The profile loader now asks whether it is one-shot, both on success and on disposal. refreshAndNotifyUserVip only triggers a refresh and ignores the result, so I return true from both. That way the listener is probably dropped after one delivery and doesn't keep the activity around. The new success and error callbacks stay empty, as the old ones were.

The recharge dialog is the biggest part. The old code used an anonymous WeakContextCallback that switched on result codes for cancel, recharge, coin pay, WeChat and Alipay, and checked isFinishing and isDestroyed before doing anything. The dialog now exposes a callback property. PackageResourcePayHelper assigns a PackageResourceRechargeDialog.OnRechargeCallback to it, with onRechargeClick receiving a recharge amount. So the result-code switch probably no longer fits. I could write another anonymous object inline, but that brings back an object that captures the activity and dialog inside an already long class. Instead I move the callback into its own small class that takes the dialog and the activity. The two members it needs become internal instead of private: showPaymentPicker, and mRechargeAmount, where the amount can be stored before the picker opens. WeakContextCallback and RouterApp are then unused here and their imports go. The cancel listener that calls gotoPayWaitAc stays on the dialog.

Edge cases. The old callback did nothing once the activity was finishing or destroyed. The new class should keep that guard, because the dialog can outlive a finishing activity. The old coin pay branch checked mUserCoin against usedCoinAmount and sent the user to recharge. Whether that check still exists is now up to the dialog's new flow, and I still need to look at that before dropping it here. onDestroy must keep stopping both countdowns before super.onDestroy.

Tests should check these things. Back-press confirm still finishes the activity. An order error with a business code and a message still opens the failure page. Tapping recharge in the coin dialog records the amount and opens the payment picker. Cancelling the dialog still leads to the pay-wait page. After the VIP refresh, nothing holds the listener. A full build of the module confirms the other signature changes line up.